In the scoring screen, the elapsed-time counter misbehaves after the observed data arrives more than once. Each update starts another per-second counter, so several run at once and the shown time can jump or flicker. Separately, after saving a modification, the caller is always told the data was set, even when setting it failed. The counter should run once, and the caller should get the real outcome.

When the data observer in ScoreFragment receives a list, it calls vpAdapter.setList(data) and then, each time, calls lifecycleScope.launch to start a flow that loops forever and updates the elapsed time every second. Nothing keeps a reference to that coroutine. A second emission starts a second loop next to the first, and each further emission adds one more, all writing to the same display. I plan to store the launched coroutine in a Job field, costTimeJob, and launch only when that job is null or no longer active. Cancelling the old job and relaunching would also stop the pile-up, but it would restart the count from zero on every emission, and the loop is meant to keep running across emissions. The lifecycleScope cancels the job when the lifecycle ends, and the isActive check lets a later launch happen after that.

In the save path, MODIFY_IS_SET_DATA is set to MODIFY_IS_SET_DATA_DONE no matter what happened. I plan to choose between DONE and MODIFY_IS_SET_DATA_FAIL based on isSetData. Whoever reads the key should still be checked to confirm it handles FAIL. A test should check that repeated emissions keep one ticking counter, and that a failed set sends FAIL to the caller.